On the artist profile, if a follow or unfollow request fails, the user sees an error toast, but after that the follow button does nothing until the screen is reopened. A failed attempt should leave the button usable so the user can simply tap again.

Today artistFollowClick only sends the request when isAPIInProgress is false, and it sets the flag to true before calling presenter.getArtistFollow. The flag is cleared only in updateFollowState, which is the success path. When the request fails, the user is told through showMessage. That method shows the toast and leaves the flag set, so every later tap is ignored for as long as the fragment lives.

The fix is to clear isAPIInProgress in showMessage as well, since that is where a failed follow or unfollow ends. I'll also update the comment in artistFollowClick so it names both places that clear the flag. One thing to keep in mind is that showMessage probably serves other messages too, not only follow errors. Clearing the flag there is harmless, because it only guards against duplicate follow taps. A test should make the follow call fail, check that the toast appears, then tap again and check that a second request goes out.